Opening an adviser talk where no messages have been exchanged yet does not load cleanly. It should load as an empty conversation so the user can start talking. This is the first screen a new user sees, so the case matters.

The adviser flow goes from AdviserMessageUseCase.observeMessages through AdviserRepository into the AdviserApi that LegacyApiClient wraps. For a brand-new talk, the server probably answers with a missing or empty message list. Somewhere along that path the reply is likely treated as required and not defaulted, so the load fails when it should give an empty list. The exact spot still needs a look in the repository mapping and the API response model. I would fix it at the place where the reply is parsed, not catch errors in the UI, because an empty talk is a normal state and not a failure.

The test should run the real stack against the fake server. I sign in a user with server.state.signIn, build the Retrofit client from SessionModule, and call observeMessages for a fresh Adviser. The test should require that blockingGet returns messages with size 0 and does not throw. Real failures should still show up as errors.